The main screen's options menu has a "tips" entry that brings up a showcase overlay highlighting the Play Now button. This walkthrough is no longer wanted. Remove the tips option from the main screen so the menu offers only the remaining items.

In MainActivity's menu-selection switch, the R.id.menu_tips case calls showDialogSafely with a new ShowcaseDialog anchored on the view found by R.id.menu_on_play_now. Dropping that case means the menu no longer opens the showcase, and the ShowcaseDialog import becomes unused, so it goes too. A menu_tips selection would then fall to the default branch. I still need to check the menu resource: the menu_tips item should probably be removed there as well, so users don't see an entry that does nothing. I also need to check whether ShowcaseDialog or menu_on_play_now are used anywhere else before I delete them outright.

MainActivityTest currently clicks menu_tips and asserts that the latest dialog is a ShowcaseDialog. That check has to go. The remaining assertions, that the leaderboard and user info clicks start their activities, should keep passing unchanged.